The sync settings fragment has fallen out of step with the classes it depends on. The custom switch widget now exposes its on/off state under a different field name, and the calendar utility reads the saved reminder mode through a different getter. As things stand, the fragment no longer builds against them. The fragment should compile again and keep its current behaviour. That covers the calendar sync switch, the "always save marked mail" switch, the permission fallback and restoring the reminder mode when sync is turned off. Users should see no change to the settings screen.

The fragment reads and writes the public state field of two custom switches, `calendarSyncSwitch` and `alwaysSaveSwitch`, directly, using the name `nowChoose`. At setup, the calendar switch starts from `calUitl.getCalendarSyncFlag()`. On Android M or later, it is forced off unless both READ_CALENDAR and WRITE_CALENDAR are granted. If it is still on and `AnyMailApplication.getImei()` is "1", the reminder mode is moved aside. The always-save switch is set from `alwaysSaveMarkedMail == "1"`. In the dialog callback, the calendar switch is set false and then `invalidate()` is called, because assigning the field does not redraw the widget. When sync is turned off, the listener deletes the account's calendars, clears the sync flag and writes the stored reminder mode back into "dateRmdMode" through `calUitl.getDateRmdMode2()`.

The need comes from the widget's state field being renamed to `checked`, and probably from the calendar utility's getter for the saved reminder mode now being `getDateRmdMode`. Other files in the same effort show similar renames, such as the logger class and several application accessors. So this fragment just has to follow suit. I am keeping the semantics the same. Every place that assigned or tested `nowChoose` assigns or tests `checked` in the same order, and the permission check still runs before the IMEI-gated reminder-mode handling.

I am not adding setter methods or a wrapper to the widget. The fragment already writes the field and calls `invalidate()` itself, and that pattern is what the existing comment documents, so a rename is the smallest change that keeps it. I am updating that comment to say `checked` so it still matches the code. The debug log line reads the new field, and its label text can stay as it is; it is only a string.

For the reminder-mode restore, I still need to confirm in CalendarContractUtil that `getDateRmdMode` returns the value that was handed over when sync was switched on, rather than some current or default mode. Otherwise, turning sync off would write the wrong value into settings. The comment near the setup code still names `getDateRmdMode2` and probably needs the same update. I also need to check whether anything else in the project still refers to `nowChoose` or the old getter, since other files are changing too.

A test should check the following. When permissions are missing on M or later, the calendar switch shows off even though the stored flag is true. The always-save switch reflects "1" versus anything else. Turning calendar sync on and then off leaves "dateRmdMode" with the value it had before sync was enabled. The dialog path leaves the switch visibly off and the sync flag cleared.